In the battery monitor, the public helper called after every battery update is named `updateExtraWidget`, but it does not touch any widget. It forwards the battery change to `StartupInitializer`, probably to refresh the notification. The misleading name sends readers hunting for a widget that isn't there. It should be named for what it does, with no change in behaviour.

Today the battery-changed handler calls `updateBatteryState(intent)`, then `sendWidgetUpdateBroadcasts(context)`, then `updateExtraWidget(context)`. That last method only calls `StartupInitializer.onBatteryChanged(context)`. The widget refresh is already handled by `sendWidgetUpdateBroadcasts`, so "extra widget" suggests a second widget path that doesn't exist. My guess is that `onBatteryChanged` drives the ongoing notification, so I'll call it `updateNotification`. I still need to read `onBatteryChanged` to confirm that before settling on the name. I'm renaming rather than inlining the call because it is a public static entry point, and a named method keeps the handler readable.

Since the method is public, I need to search the project for every other caller and update them along with the handler. While I'm here, the Javadoc on `BATTERY_RECEIVER` says it is "never registered in the code shown here". That phrase points at a view of the code rather than the project, so I'll state it plainly, after checking that nothing actually registers the receiver. A test should confirm that one battery update still calls `updateBatteryState` and `sendWidgetUpdateBroadcasts`, and reaches `StartupInitializer.onBatteryChanged` exactly once, so behaviour stays the same.